When an app's install path contains ".so" or ".dex" (for example a package like com.example.social), the quick scan treats every file inside its APK as native code or a dex file. Plain assets then get flagged as viruses. Only real code entries should be scanned, whatever the APK's own path looks like.

In NPFastScan's zip loop, `currentPath` is built as `source + "/" + zipentry.getName()`. The `.dex` and `.so` branches then test `currentPath.contains(...)`. That means the APK's own location takes part in the match. A package named com.example.social probably ends up in a path holding ".so", so an entry like assets/notes.txt passes the `.so` test and goes to the native scanner. The existing comment even says the test runs on the whole path. ScheduleScanDialog has the same pattern with `pathToZipFile + "/" + ze.getName()` and needs the same correction.

I'll test `zipentry.getName()` in both branches instead. I'm keeping `contains` rather than switching to suffix matching, so entries that match today still match, and I'll reword the comments to say the test is on the entry's name. A test should install com.example.social with only assets/notes.txt carrying a signature, run the scan, and expect "Virus Found   : 0".